The style tab's grid should let users pull to refresh from both the top and the bottom. Right now it sets its pull mode with a standalone mode value that does not belong to the pull-to-refresh library the grid widget is now built on. The setting needs to match that library's own mode type.

In StyletabFragment, the grid setup sets the adapter, a scroll listener and a refresh listener, and enables pulling from both ends with PullMode.BOTH, imported from a separate `pull` package. The grid widget, PullToRefreshLineGridView, is becoming a subclass of the handmark PullToRefreshBase instead of a plain LinearLayout. Its `mode` property will therefore take that library's own PullToRefreshBase.Mode. The old PullMode constant probably will not type-check against it, and even if it did, it would not drive the library's behaviour.

The fix is to import PullToRefreshBase and assign PullToRefreshBase.Mode.BOTH, keeping the both-ends intent the comment states. I would not add a mapping from PullMode, because nothing here needs the old type. I still need to check whether other screens use PullMode with these grids. A test should confirm that the grid reports BOTH and that pulls start at the top and at the bottom, including when the grid is empty, since isReadyForPullStart and isReadyForPullEnd both return true when it has no items.